The 6851 alarm settings screen, like several other device screens, calls the RxJava click streams and the BubbleSeekBar progress listener through short, unclear method names (D5, a, b, c) that do not match the public APIs of those libraries. That makes the code hard to read and keeps it from building cleanly against the real libraries. The screen should use the libraries' own method names while behaving exactly as it does today: back, save, the switch-row toggle, and the live threshold label.

In setListener, three click streams (the back arrow, the save button and the alarm-switch row) are consumed with .D5. Back calls backSelf. Save passes swb6851AlarmSettingsOpen.isChecked() and bsk6851AlarmSettingsThreshold.getProgress() to mViewModel.setAlarmValue. The row flips the switch without sending anything. The seek bar listener implements a, b and c. Only a does any work: it formats progress divided by 1000 with decimalFormat, appends R.string.unit_mgm3 and updates the label. b and c are empty. None of these names says what the method is, and they do not line up with RxJava's subscribe or with the BubbleSeekBar.OnProgressChangedListener callbacks.

I am renaming in place rather than adding a wrapper or helper, because this is a mechanical fix. The sibling screens need the same treatment: 6932 also needs isChecked, setPicker and show, the 8218 and 8611 listeners and the Glide chain in 8621c need renaming too, and probably more files beyond those. The behaviour has to stay the same. Only the names change, not the bodies.

The listener needs the most care. Two of its callbacks share the same four-argument signature (bar, progress, progressFloat, fromUser). The three-argument one becomes getProgressOnActionUp. The first, which holds the formatting, is the progress-changed callback. The trailing empty one is getProgressOnFinally. If both four-argument methods end up with the same name, the class will not compile, and the label logic could land in the wrong callback. The 8218 screen uses onProgressChanged for its first callback, so I should check that each name matches the library's interface exactly. A build should confirm it compiles. A manual check should confirm that dragging updates the label with the divided-by-1000 value, that save sends the switch state and raw progress, and that tapping the row only toggles the switch.